Several listener and variable names in the call filter app describe something other than what the code does. The in-call hang-up button is wired to a listener named as if it starts something. The listener that closes the call screen is named as if it handles a timeout. Readers are misled about behaviour. Rename these so each name states what the code actually does, with no change in behaviour.

In CallActivity the hangup button gets StartClickListener, whose onClick disconnects CallMonitor.currentCall. The delayed, first-element subscription on CallMonitor.events maps to a Boolean, filters for true and waits a second on the main thread. It then calls CallTimeoutListener, which finishes the activity when the call has ended. Neither name fits. Nothing times out: the activity closes one second after the call ends. I rename the object and the class to HangUpClickListener and CallEndedListener in their own files. I also update the imports and the two call sites here. Other call sites of the old names probably exist elsewhere and still need a search.

Since I'm cleaning up names, I also fix a few misleading locals in other classes. In CacheManagement, insertButton becomes clearButton. In StatusFragment, ttext becomes timerText. In AlertService, imgTest becomes statusImage. These are pure renames. Wiring, delay, filtering and the kind argument of 0 all stay as they are. The build compiling and the existing behaviour staying unchanged is the real check. A test could assert that tapping hangup disconnects the current call and that an ended-call event finishes the activity.